In ProductSpotOrderTest, the step that checks that tapping 确定 on the share dialog only closes it can fail. Started activities left over from earlier screens are still queued, so the check that nothing was started picks one up. The assertion should reflect only what the tap does.

The test builds a fresh ProductShareDialogActivity, taps 确定, asserts the dialog is finishing, and then asserts that the application's nextStartedActivity is null. Robolectric's shadow application keeps every intent started during the test and hands them back newest first. Earlier screens in this test started things too, probably the storage permission request from the product detail. Those intents stay in the queue, so the null check fails even though the tap started nothing.

I'd rather empty the queue right after setting up the dialog and before the tap than drain or inspect the leftovers one by one. Matching specific stale intents would tie this check to whatever earlier screens happen to start. Clearing with clearNextStartedActivities on the application's shadow makes the final assertion cover exactly the tap. I'll add a comment saying why the queue is cleared there. Nothing else in the file needs to change.